The Robolectric test base lets a test sign a user in, but it gives no easy way to get from there into the app's main screen or to reach the rows of a list. The new tests for billing, inquiries, adding an inquiry and the visitor blacklist all start from a signed-in MainActivity and check individual list rows. Without shared support, each test would repeat the same sign-in and launch boilerplate and the same RecyclerView lookups. The base class should provide both so the tests stay short and uniform.

IxnotorTestBase already has a static signIn that logs in against the stub RestServer, saves the token, fetches the profile and stores it in IxnotorPreference. It also has helpers for dialog messages, and the new tests use click and await from it as well. What it lacks is a single step that signs in the seed tenant and then builds and sets up MainActivity. Every one of the new screen tests begins this way, so I'll add openMain. It signs in as tenant@example.com with secret123 and then calls Robolectric.buildActivity(MainActivity.class).setup().get(). That means importing Robolectric and MainActivity.

The second need is reading a row. The tests wait until a certain position is laid out and then cast the holder to a concrete type such as BlacklistViewHolder or ItemInquiryViewHolder. I'll write a generic row(activity, listId, position) that finds the RecyclerView and returns findViewHolderForAdapterPosition, cast without a check to the caller's type. Returning null matters here. It is null when the list isn't inflated yet (for example, before a fragment replace lands) and null when that position isn't laid out. That lets await(() -> row(...) != null) poll safely, and lets BillingFragmentTest confirm the exact count by checking that row at position `items` is null. Taking an Activity rather than MainActivity lets VisitorActivity and AddInquiryActivity use it too.

Because off-screen rows are never bound, the fragment tests use an h2000dp qualifier so that all their rows get laid out. The helpers themselves don't rely on that. Both helpers should stay static, like signIn.